Duration parsing gets fractional seconds wrong. A value like "PT1.5S" gives a fraction of 5 instead of 500 ms, and "05" is read as 5 instead of 50. Some malformed inputs also crash the parser instead of being logged and reset. Fractions should come out as correct milliseconds, and bad input should be handled gracefully.

The parser in DurationValue collects digits into buffer and converts them with Integer.parseInt into tmp. When it reaches 'S' after a '.', it moves the saved integer part into seconds and stores tmp directly as fraction. That loses the position of the digits: "5" and "05" both become 5, and neither is in milliseconds. I keep the raw digit string before it is parsed, then build the fraction as "0." plus those digits, parse it as a double, multiply by 1000 and round. This keeps leading zeros and handles any number of digits. Scaling tmp by a power of ten based on the length would also work, but the string route is simpler. A comment with the "5"→500 and "05"→50 examples states the intent.

One edge case is an empty digit string. Double.parseDouble("0.") probably returns 0, so that should be harmless. Malformed text can throw IndexOutOfBoundsException, which the catch does not cover today. I add it next to IllegalArgumentException so the same logging and field reset happen. NumberFormatException is already covered because it extends IllegalArgumentException. Tests should check "PT1.5S" → 1 s and 500, "PT1.05S" → 50, and that a truncated string resets the fields without throwing.